The detail screen's field names in DetalheActivity are misleading. The phone list's ConcatAdapter is called relatedAdapter, and the season pickers are named after films. Rename these fields to say what they hold, and keep every user, including the grid's span-size lookup, compiling and behaving the same.

The span-size lookup reads the activity's ConcatAdapter to decide spans. It sums the item counts of the sub-adapters that come before episodiosAdapter. Positions below that sum get the layout manager's full span count, and later positions get 1. With no ConcatAdapter, every position returns 1. That field is really the phone list's main adapter, with the header first, and it stays null on the wide layout. The name relatedAdapter suggests related titles, which is wrong. So the field is being renamed to adapterPrincipal, and the season adapters to adapterTemporadas and adapterFaixaTemporadas.

Here the only change is which field the lookup reads, and its explanatory comment should name the new field. The summing logic stays as it is, so spans must come out identical. The field still has to be null-checked, because the wide layout never sets it. Other readers, such as selecionarTemporada and the UI updater, need the same renames. A test should confirm that the header positions still span fully on the phone layout and that every position returns 1 when the adapter is null.